The profile screens decide the print URL, which member id to use and where the ID-card tap goes by calling a check with the generic name "supplier". Sibling checks in the same place already name the actual commodity (coffee, rubber, seaweed), and the rest of the app is moving the same way. The supplier check should say which commodity it means, with each branch behaving exactly as it does now.

In the profile farmer detail fragment, `isSupplierCode(getAppConfigValue())` gates three things. It is one of the conditions that choose the member id. It alone picks the `printout/print_profile/SupplierID/` URL over `farmer/cetak_beneficiary_profiles/MemberID/`. And it is part of the `showIdCard` condition that sends non-supplier, non-GPSNR builds, or a null profile, to `IdCardActivity`. Its neighbours are `isCoffeeCode`, `isRubberCode`, `isZeroCode` and the seaweed check, so "supplier" is the one vague name in the list. ProfileNewActivity and the transaction screens are being moved to commodity names such as `isPalmOilCode` and `isKoltiTraceCode` at the same time. I'll switch these three calls to `isPalmOilCode` so both profile screens read the same way.

The key requirement is that `isPalmOilCode` returns true for exactly the config values `isSupplierCode` accepted. If it doesn't, palm-oil users get the wrong print URL and the wrong ID-card screen. I'll check that in `CommodityUtil`, and also check whether anything else still calls `isSupplierCode`. I'll keep the `!A && !B || profile==null` grouping in `showIdCard` exactly as it is. Its doc comment still says "supplier or GPSNR build" and probably needs the new wording. A test should pin down two things. For the palm-oil config value, the print URL uses the SupplierID path. For a palm-oil or GPSNR build with a loaded profile, the tap does not open `IdCardActivity`.